The notification listener service, and a few classes around it, carry misspelled or misleading names. The service's static instance field is called `getNotiService_obj`, which reads like a getter. The broadcast receiver field is `nlservicereciver`, and the task's SMS package field is `smsPackge`. `findApps` also calls the default SMS package lookup and then ignores the result. These names make the code harder to read and search, and the unused call suggests a dependency that does not exist. The names should be spelled correctly and say what they hold, the pointless call should go, and behaviour should stay exactly the same.

The service keeps a static reference to itself in `getNotiService_obj`, which `onCreate` sets to `this`. It creates an `NLServiceReceiver` into `nlservicereciver`, registers it for the "com.noti.NOTIFICATION_LISTENER_SERVICE" action as not exported, and unregisters it in `onDestroy`. `AsyncGetListApps` copies the service's `defaultSmsPackage` into `smsPackge` in `onPreExecute` on the main thread. In the background step it compares each notification's package against that value and sends matches to `StopService`. None of this logic needs to change. The problem is the names. `getNotiService_obj` looks like a method, and the other two are misspelled, so the code is hard to grep and easy to mistype.

Separately, `findApps` calls `Telephony.Sms.getDefaultSmsPackage(mContext)` and throws the return value away. The real lookup whose result is kept lives elsewhere: the comment in `onCreate` says the first entry of `res` is the default SMS package. So this call is dead work, and it misleads readers into thinking `findApps` depends on the SMS package. I'm deleting it rather than storing its result, because the value is already captured where it is needed. One small side effect: `findApps` no longer makes that system call, so it can no longer throw from that line. That is acceptable.

I'm renaming the three fields to `notiService_obj`, `nlServiceReceiver` and `smsPackage`. For the static field I'm dropping only the misleading "get" prefix and keeping the existing `_obj` suffix. That keeps the change a pure rename and avoids an argument over style. The receiver field is private and `smsPackage` is package-private inside a private nested class, so those renames stay inside this file. `notiService_obj` is public static, though, and other classes may read it to reach the running service. I still need to search the project for `getNotiService_obj` and update every reference, or the build breaks.

The same cleanup pass covers nearby classes with the same kind of problem. In `DetectLockReceiver`, `isDeviceLocked` actually returns `KeyguardManager.isDeviceSecure()`, so I'm renaming it to `isDeviceSecure` and collapsing the flag-and-if into a direct return. In the constants class, `INTRESTITIAL_AD_PUB_ID` becomes `INTERSTITIAL_AD_PUB_ID`. Because it is public, any ad-loading code that reads it needs updating too. In `OverlayService`, `myNoticationUpper` becomes `notification` and `BAckTask` becomes `BackTask`. I'm also dropping a `builder.build()` call there whose result was discarded just before the real build.

Since these are renames plus removal of unused calls, the compiler catches most mistakes. Behaviour should still be checked. A notification posted from the default SMS package must still reach `StopService`. The clear-command receiver must still register on both sides of the API 33 branch and unregister in `onDestroy`. Where a test harness allows it, a unit test can pin down that `doesDeviceHaveSecuritySetup` on API 23 and above returns exactly what `isDeviceSecure()` reports, both true and false.